ParameterValue exposes many redundant alias names for the same operations, so callers use them inconsistently and the class is hard to maintain. We want a single name for each operation. The calibration parameter code must keep working, and keep the same bounds and parsing behaviour, once the extra names are gone.

CalibrationParameters uses two ParameterValue names that are being retired. When it builds the default upper and lower bounds, it copies the parameter's value and widens it only if the value is valid, not equal to 0.0, and of type 0. That validity test goes through isValid. In readFrom, a scratch ParameterValue is given 2 decimal places through setDecimalPlaces. Once those aliases are gone this file no longer compiles, so it has to move to the names the other callers are adopting: isDefined and setPrecision. The circular channel and sediment code are making the same moves. Keeping the aliases, or adding a local wrapper, would defeat the purpose of the cleanup.

The rename must not change behaviour. I still need to confirm that isDefined answers exactly what isValid did, presumably "a value is present", and that setPrecision(2) parses the same way setDecimalPlaces(2) did. A test should check that the default bounds are still skipped for an undefined value, for 0.0, and for a non-zero type, and are still computed otherwise. It should also check that readFrom still parses values to two places.